The compass-area views and the tracks list reach their colours, strings, dimensions, layouts and animations through a hand-kept table of resource IDs, not through the generated resource class. That table can drift from the real resources and adds a layer to every lookup. PoiButtonView and its neighbours should use the generated resource IDs directly. Colours and the parking-screen transition should look exactly as they do now.

PoiButtonView now takes its scale, text and unit colours from ResourceIds.ColorIds. When the button is pressed, it starts ParkingActivity and then passes ResourceIds.AnimIds.zoom_enter and zoom_exit to the compat helper's overrideTransition. It casts the context to Activity for that call. Every one of these values names a real resource: compass_scale, text_color, unit_color and the two zoom animations. So I can point each lookup at R.color and R.anim in com.valnozo.core, import R, and drop the ResourceIds import.

The ring and value colours come from ThemeManager and don't change, and neither does anything else in the method. CompassView, MediaControlView and TracksListActivity get the same treatment. MediaControlView is a small exception because it imports the nested ColorIds and DimenIds directly, so those imports have to go too. I'm converting every call site and not keeping ResourceIds as a facade, so nothing drifts again. Before I consider deleting ResourceIds, I still need to search for other users.

The only risk is a name that exists in the table but not under the same name in R. The build catches that. The real test is visual: the POI button keeps its colours, and tapping it still opens the parking screen with the zoom animation.